The Shanghai net-voting pages in the trading client have no test coverage beyond password activation. Page 861 should list the account's shareholder meetings, for example "600000  浦发银行". Its query button should open the vote query (page 864), which should show the meeting already voted in together with its vote date. The vote history (page 869) should answer with the votes in its date range. These screens depend on answers from the server, so a regression would go unnoticed today. A test is wanted that logs in, opens each page and checks that the expected data appears.

The test class currently covers only activating the vote password through ShvotePasswordManagerNew. It uses the shared helpers CreditBuyTest.loginTrade, open, idle and dialogTexts. The meeting list, the vote query and the vote history screens are never driven. Those pages are backed by server answers that probably come from the test's fake trade server. That data still needs a look: there should be two meetings for the account, one of them voted in on 20261211, and a history answer. Without it, a new test would just time out.

I plan to add a single test method that follows the user's path rather than opening each page directly. It logs in and opens page 861 as Shvotegddh. It waits until the android.R.id.list ListView holds exactly two rows and checks that one row's text reads "600000  浦发银行". Then it clicks shvote_chaxun_btn. Navigating through the button, instead of opening 864 directly, shows that the button is actually wired to the query. It waits for MiddlewareProxy.getCurrentPageId() to become 864. Then it finds the Shvotetpcx view in the decor view with StartTest.find, because the page was reached by navigation and not through open. There it waits for one row and checks the "投票日期: 20261211" text, printing the row texts on failure. Last, it opens 869 as ShvoteVoteHistory and waits for getModel() to be non-null. Checking that a model arrived is enough to pin down that the date-range query gets an answer, without tying the test to row layout.

Row counts are checked through idle with timeouts because the lists fill asynchronously. The exact counts 2 and 1 pin the server fixture, so any change to that data has to update this test as well. The imports for the three page classes and MiddlewareProxy need adding.